The launcher test helpers (launching the app the way Android's launcher does, idling until a view shows, reading the current screen) are package-private. Tests in other packages have to reach them through reflection or an older helper class. Every test should call them directly.

StartLauncher's launch, idle and currentScreen are package-private statics in activities.game. ApGameScreenTest and Lan live outside that package, so each has its own small launcher helper that finds the method by name, calls setAccessible and invokes it. That is fragile: a renamed method or a changed parameter list only fails at runtime. It also forces throws Exception onto helpers that otherwise need not throw. PersonInfoScreenTest and ChooseMultiGameDialogTest still go through AppLauncher. The plain fix is to make the three methods public. I prefer that to copying them into each test package or widening the reflection wrapper.

After that, ApGameScreenTest and Lan drop their reflection helpers and the now-unused Method import, and call StartLauncher directly. ApGameScreenTest's idle and screen wrappers no longer need to declare exceptions. The AppLauncher users switch to StartLauncher. Whatever else still refers to AppLauncher needs a look. Behaviour stays the same, so the existing screen assertions such as "PERSON_INFO" and "AP_MULTI_GAME" should pass unchanged.